The naming around interstitial ads and the "what's up" image visibility is misleading and inconsistent across activities. It has misspellings like "Indutrial"/"Add" and parameter names such as deviceOrientationPortrait for a visibility int. Rename these so the code reads correctly, with no change in behaviour.

In MetroMainAct, showOrHideWhatsUpImage takes an int named deviceOrientationPortrait and passes it straight to ic_whats_up.setVisibility. The value is a view visibility, not an orientation. The back handler stores the result of BusRouteApplication.showInterstitialAd in isPressed, then calls finish() when it is false. So the flag really means "an ad was shown", not "pressed". The other implementers and the IMainAct interface each use a different parameter name (intStatus, visible). Sibling activities use misspelled helpers like showIndutrialAdd, showIndustrialAds and loadAdd.

I'm doing pure renames: visibility everywhere for the interface parameter, isAdShown here, and corrected method and variable names elsewhere. Control flow stays identical. In particular, the existing onBackPressed in MetroResponseMsg calls super.onBackPressed() before trying the ad, and I'm leaving that order as it is. Any remaining callers of the renamed private helpers are probably only within their own classes, but the build should confirm that. There is no behaviour to test beyond existing back-press and visibility paths still compiling and working.